A test in BillTest that opens the orders screen from the bill flow and looks for plate "鄂A 77777" fails depending on the time of day it runs. The seeded orders for today can be timed later than now. The check needs to pass no matter when the suite runs.

Right now the test starts the intent on MainFragmentActivity, settles, and checks whether the texts gathered from the visible view hierarchy contain "鄂A 77777". The seed probably includes orders dated later today than the current clock. When the run happens early, those rows sort below what the ListView has actually inflated, so texts() never sees the plate and the test fails. Nothing in the app is wrong; the assertion depends on what is on screen.

I don't want to scroll the list or change the seed times, because either one would still depend on the time of day. I'll get the orders ListView through OrdersTest.list, which I still need to confirm takes the activity and returns the right list. Then I'll go over every adapter item, serialize each one with JSON.toJSONString, and check that the combined string contains the plate. I'm assuming the items hold the plate as a plain field, and I still need to check that. That way the test pins down that the order is in the data behind the list, whether or not its row is rendered.